When a class manager taps the class notice row on the class management screen, the notice screen receives the class's internal id when it expects the class number. Notices then fail to load or belong to the wrong class. Opening notices from the management screen should show the notices of the class being managed.

The class notice row passes getActivity(), courseId and roleOfClass.getClassesInfo().getClassesId() to ClassNoticeAct.open. The neighbouring rows for setting a teacher, deleting students and group management also pass getClassesId(), and that is probably why the notice row copied it. The notice screen, though, probably keys its requests on the class number. The fix is to pass getClassesInfo().getClassesNo() and to leave the other rows alone, since their targets still take the id. I should check that the parameter type of ClassNoticeAct.open matches what getClassesNo() returns. If it does not, the signature or the call needs adjusting. I should also check that other callers of ClassNoticeAct.open already pass a class number, so the screen's input stays consistent everywhere.

One edge case is a class whose classesNo is empty or null. The notice screen should then show an empty list and not crash, and that still needs a look. A test should confirm two things: tapping the notice row opens ClassNoticeAct with the managed class's classesNo, and the teacher, delete-student and group rows still receive classesId.